The streaming providers and JSON helpers refer to JSON values through short, unclear type names (m_2, z_2, e0_2, e_2 and similar). Reading how a Claude stream event is parsed means guessing what each cast and instanceof check is about. These names should be replaced with the kotlinx.serialization JSON types (element, object, primitive, array, null), so the parsing code says what it handles. How events are parsed must not change: error events still throw, stop reasons, text and thinking deltas still come through as before, and all other events still yield nothing.

Right now parseEvent in ClaudeProvider takes a z_2 and casts each field it reads to m_2 or z_2. It checks "type" first for "error". If so, it pulls "error" and then "message", and throws an IOException. The message text is the error message, or the event JSON cut down by a7.m_2.L0(200, …) when there is no message. For "message_delta" it reads delta.stop_reason and returns AppUtils.parseStopReason wrapped by c8.d_2.J. For "content_block_delta" it reads delta.type and turns "thinking_delta" into a Reasoning and "text_delta" text into a text event. Everything else returns t_2.d. The logic is fine. The trouble is that m_2 and z_2 say nothing. Only the keys being read show that z_2 is a JSON object and m_2 a JSON element.

The fix is a straight type rename. z_2 becomes kotlinx.serialization.json.JsonObject and m_2 becomes JsonElement, in the imports, the parameter type, the local declarations, the casts and the instanceof checks. I keep r7.n_2 as it is. Its f and j helpers turn an element into a primitive and then into nullable content. Renaming or inlining them is a separate job. Mixing that into this change would make it harder to check that behaviour stays the same. The same reasoning applies to r6.k_2.a, c8.d_2.J and t_2.d, which I leave alone.

I could have added local aliases or small wrapper types with readable names. That would add a layer that hides the real library API, and it would not help callers who already build these objects. Using the library types directly matches what the other files in this sweep do. GeminiProvider, AssetParser and JsonAccessorsKt move e0_2, e_2 and w_2 to JsonPrimitive, JsonArray and JsonNull the same way, so the codebase ends up with one vocabulary.

I need to watch for a name collision. ClaudeProvider also uses a7.m_2.L0 in the error message, and that is a different class from the r7.m_2 import I am dropping. It is already fully qualified, so it stays as written and must not be swept up in the rename. In the other files some members change along with the type. GeminiProvider's emptiness check becomes jsonArray.isEmpty() instead of reaching into .d. JsonAccessorsKt's fallback becomes new JsonObject(u_2.d). Those are handled there. In ClaudeProvider no member access on the old types beyond get() and toString() is involved, so only declarations and casts change.

Since parseEvent is public static and its parameter type changes, every caller must now pass a JsonObject. The stream reading code that builds these objects and calls parseEvent still needs a look, probably in the same sweep. If the two names really are the same runtime classes, that code should compile unchanged once its own imports move over.

A test should pin down behaviour, not types. An "error" event with error.message throws an IOException carrying that message. An "error" event without a message throws with the truncated event JSON. A "message_delta" with a stop_reason yields exactly one stop event. A "content_block_delta" with text_delta yields text, and one with thinking_delta yields a Reasoning. Unknown delta types and events with no "type" yield the empty result. Running this against the renamed code confirms the swap is purely about names.